The enums such as ForwardDestinationType build their cached entries list through an opaque helper, m_2.a, from an app utility package. That makes the code hard to read and ties each enum to an unclear internal dependency. They should use the standard Kotlin library way of creating EnumEntries, with behavior unchanged.

Right now ForwardDestinationType fills its static $ENTRIES field by passing values() to m_2.a, which returns an EnumEntries. The comment says the list is built once and returned from every getEntries call. The name m_2.a says nothing about what it does, and it pulls in app.util just for this. Kotlin's standard library already provides EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Since the field is already typed as kotlin.enums.EnumEntries, swapping in the library call keeps the field type and getEntries unchanged. I'd rather use the library function than rename or document the helper, because a local wrapper adds nothing.

FwdMode and DownloadableItemType use the same pattern and get the same edit. Other enums probably do too, so I need to search for every call to m_2.a. If nothing else uses m_2, it can probably be deleted. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.